The ad layer depends on two separate small core modules for its ad settings and for load results, each with its own callback shape. The app-open ad is typed with an unclear class name. Callers should get one shared settings class and one shared success-or-failure callback across the ad code. The app-open ad should use the real AppOpenAd type, and showing it should respect whether a show is allowed. Then the pieces fit together without adapters.

AdManager still imports AdInfo and LoadCallback from the old core package. loadAppOpenAd calls appOpenManager.loadAd with a LoadCallback typed on com.google.android.gms.ads.x.a, an unclear name, and implements onFailed and onLoaded. showAppOpenAd calls AppOpenManager.getInstance().showAd(). The new MainActivity builds an app.common.core.AdInfo, and AdConfigManager now uses a shared generic callback with onSuccess and onFailure. So AdManager has to switch to the same settings class and the same callback. Otherwise the two sides will not line up.

I'll point the imports at app.common.core.AdInfo and the shared callback type. loadAppOpenAd will call AppOpenManager's requestAd, typed on com.google.android.gms.ads.appopen.AppOpenAd, with onSuccess and onFailure. showAppOpenAd will call showAdIfAllowed. AppOpenManager itself has to offer those names, so I need to check it alongside. I could keep a local adapter from the old LoadCallback, but one callback shape across the config fetch and the ad loads is simpler. The MoPub comment about the key and the builder's argument goes away. In the new AdInfo, getMopubKey returns mopubAdUnitId, so the check and the builder now read the same value.

The contract of loadAppOpenAd stays the same. onFinish runs once on success or on failure, and a null onFinish is allowed; MainActivity passes null. A test should pin exactly that: one onFinish call for each outcome, no crash with null, and showAppOpenAd going through the allowed-check path.